The file transaction classes expose their display name through a method called `getName2()`. The trailing "2" has no clear meaning. It makes every log call and exception message in these classes read oddly, and it invites confusion about whether some other "name" method is the real one. The accessor should simply be called `getName()` across the whole transaction hierarchy: the base class, every download transaction, and every caller. The name each transaction reports must stay exactly as it is, so log tags and error texts do not change for anyone reading or filtering logs.

Today each concrete transaction overrides `getName2()` and returns a fixed identifier. In this class that identifier is "UserDownloadMultipartFileTransaction"; the group, topic and video download transactions return their own strings. The method is used in two ways. It is the tag passed to `LogUtil.I` and `LogUtil.E`, and it is the prefix of the message in every `FileTransactionNullPointerException` thrown from the precondition checks. Those checks are in `splitPartLists`, the download-sign step, `startDownloadPart` and `validateFile`. Nothing about the behaviour is wrong. The problem is purely the name: "getName2" suggests a second, alternative name, and there is no first one alongside it that explains the suffix.

The fix is a straight rename to `getName()`. I am choosing the rename over adding a `getName()` that delegates to `getName2()`. Keeping both would leave two accessors for the same value and would preserve the confusion I want to remove. Since every subclass overrides the method with `@Override`, the declaration in `AbstractFileTransaction` must be renamed too. Otherwise the annotation will fail to compile in each subclass. I still need to check whether anything outside the transaction classes calls `getName2()`, for example a scheduler or a logging helper that reads the transaction's name, and rename those call sites as well.

One thing to look at before committing is whether `AbstractFileTransaction`, or something it extends or implements, already has a `getName()` with a different meaning or a conflicting signature. If the base type were a `Thread`, for instance, `getName()` is final there and the override would not compile. If an interface already declares `getName()` with another contract, the rename would quietly change what callers of that interface receive. I expect neither applies, but it is the main way this simple rename could go wrong, so I want to confirm it rather than assume it.

The returned strings stay byte-for-byte the same in every class. That matters because log tags are what people filter on, and the exception messages are built by concatenating the name with a method label. Keeping the values fixed means anyone reading logs or matching on those messages sees no difference. The rename also has to be complete within each file: every log call and every exception construction in this class, and the matching ones in `DownloadGroupFileTransaction`, `TopicDownloadMultipartFileTransaction` and `VideoDownloadMultiplePartTransaction`. Any remaining `getName2()` reference would break the build once the base declaration is gone, so the compiler will catch omissions. A project-wide search is still worthwhile for reflective or string-based uses the compiler cannot see.

Beyond the name, nothing in the control flow changes. The precondition checks still throw on the same conditions, the response-code switches still map to the same `TRANSACTION_CODE` values, and the progress logging in `startDownloadPart` still computes `milli` and `percent` the same way. The only difference in each of those statements is which method supplies the tag or the message prefix.

A test should check that `getName()` on each concrete transaction returns exactly its existing identifier, for example "UserDownloadMultipartFileTransaction" for this class and "DownloadGroupFileTransaction" for the group one. It should also trigger one of the precondition failures, such as calling `validateFile` with a non-positive file size, and assert that the exception message still begins with that same identifier. That covers both places where the value is used.